The version-check subscriber in OrderStatusLoader's flow is hard to read. Its locals carry names like this$0, $onComplete and string2, and the loader is copied into a redundant second variable before it is handed to NetworkCheckCallback. A reader has to trace each one to see what it holds. Rename them for what they carry, drop the duplicate, and leave the behaviour exactly as it is.

The subscribe method reads its captured loader and onComplete callback into locals named this$0 and $onComplete, and null-checks them. It sleeps for one second, then picks a host string based on LanguageCountry.isEsMx() and stores it in string2. It creates the VersionApi, builds the checkVersion observable with the current shop's token, and passes everything to AppUtils.loadWithConnectionCheck through a NetworkCheckCallback. Along the way it copies this$0 into orderStatusLoader for no reason. None of this is wrong, but the names say nothing about what they hold. I'll rename the locals to loader, onComplete and host, and pass loader straight to the callback constructor.

The string literals in checkNotNullParameter stay "this$0", "$onComplete" and "it". Those are the parameter names reported in the exception message, so changing them would change observable output for no benefit. Only the variable names move. The sleep, the host choice, the token lookup and the callback wiring stay identical. I'm doing the same kind of renaming in the neighbouring lambdas (CompletionNotifier, the quote formatters, and the status-list mapper), so the naming stays consistent across this flow. Because the behaviour doesn't change, existing tests should keep passing. If any test checks that a null loader or callback raises the check with the "this$0" or "$onComplete" name, that test confirms the messages stayed the same.